The own-profile repository is out of step with the profile API it calls. The patch call uses argument names the API does not declare (city, phone, isPrivate, biography, avatarUrl), and the API returns RxJava 2 types, while this repository exposes RxJava 3 `Completable` and `Observable`. Analytics is also wrong: the private-profile user property is set to the user's first name. The repository should build against the current API and keep its RxJava 3 signatures. Analytics should report whether the profile is private. A patch should change only the fields it is given.

Today, refresh fetches the user, caches the mapped profile, sets a Mixpanel user property, and completes. The patch flow resolves the own user id, calls `profileApi.patchUser`, and caches the server's response, so observers see what the server returned. The property set in refresh is `PRIVATE_PROFILE`, but its value is `userExtendedApi.profile.firstName`. That is a plain mistake, since the property name says it should be the profile's `isPrivate` flag. I fix it to pass `profile.isPrivate`.

The patch arguments have drifted from `ProfileApi.patchUser`. The API's parameters are named `hometown`, `phoneNumber`, `private`, `bio` and `picture`, and this code passes `city`, `phone`, `isPrivate`, `biography` and `avatarUrl`. I rename the arguments to match. The comment about hometown being sent as a city field then no longer holds, so it goes. The API's String parts and the picture part become nullable, and a null part is left out of the request. That lets a `PatchOwnProfile` with unset fields change only what it carries. I still need to check that `PatchOwnProfile.avatar` has the type that `picture` expects, a nullable `MultipartBody.Part`.

The API hands back `io.reactivex.Single`, while this class's public methods promise RxJava 3 types. I don't want to move the whole network layer to RxJava 3 here. Instead I type `fetchUser` and `patchUser` as RxJava 2 `Single` and convert once at the public edge with a small `toV3` helper for `Completable` and `Observable`. The Completable conversion goes through a Flowable, so completion and errors should carry over. The Observable conversion uses the LATEST backpressure strategy, which is fine for a cache stream where only the newest profile matters. The cache is also RxJava 2, so `observeOwnProfile` converts it too. The cache type is now imported under the `OwnProfileCache` alias, and its methods are named `observeLocation` and `setLocation`. That naming is unclear for a profile cache, and I should confirm it really stores the mapped profile.

Tests should check four things. First, refresh sets `PRIVATE_PROFILE` to the profile's `isPrivate` value. Second, patch passes each request field to the matching API parameter, and null fields reach the API as null. Third, `observeOwnProfile` emits what refresh or patch cached, and makes no network call on its own. Fourth, an API error surfaces as an error on the returned RxJava 3 `Completable`.